Claiming a voucher sends the encrypted JSON body in a PUT, but the request signature is computed over an empty string instead of that payload. The signature should cover the plain JSON, consistent with how signing is meant to work, so the server can verify the request.

In VoucherClaimLambda, jsonBody is encrypted into a JsonDataRequest and sent to api.claimVoucher. The signature, though, is built by signer.createSignature with userId, token, the same timestamp as the header, "PUT", the voucher_claim URL and an empty string as the body argument. So the signature says nothing about what is actually sent. The existing comment even points out the mismatch.

The fix is to pass jsonBody, the plain JSON, as the body argument. I will not sign the encrypted string, because the intended rule is that the signature covers the plain payload. I'll also rewrite the comment so it no longer says the signature uses an empty body. The timestamp stays shared between the signature and the header. Other PUT callers of createSignature probably need a look for the same empty-body pattern. A test should capture the signature input and check it contains the plain JSON and the shared timestamp.